On the group list screen, creating a group from the bottom sheet does not work as it should. The dialog collects a group name and description, but confirming throws both away, so the view model has nothing to build the group from. The view model also needs to know which user is logged in so it can scope group data to that account. Please make confirming create the group with the entered name and description for the current user.

Today GroupListScreen gets its GroupListViewModel from koinViewModel() with no parameters. The CreateGroupBottomDialogContent onConfirm lambda ignores both of its arguments (`_, _ ->`) and sends only a bare CreateGroupConfirm event. Even if the view model wanted to call a create-group API, it receives neither the name nor the description the user typed. It also has no user id of its own. The contract event therefore has to carry data, so I am changing it to OnCreateGroupConfirm(name, desc) and forwarding the dialog's two values. GroupListContract and the view model's handleEvents must change to match.

For the user id, I am following what the friend screen does in the same change: pass parametersOf(DataCenter.loginInfo?.userId ?: "") through the koinViewModel parameters lambda. The Koin module definition for GroupListViewModel has to accept that parameter; I still need to check that module. The alternative is for the view model to read DataCenter itself. Injecting the id keeps it testable and matches the friend screen. If loginInfo is null, the id becomes an empty string, so the view model probably should not fire a create request in that case. A test should check that confirming the dialog emits OnCreateGroupConfirm with exactly the entered name and description. It should also check that the view model is constructed with the logged-in user's id.